Cache key generation for some URLs throws StringIndexOutOfBoundsException. This happens when ".mp4?" sits before or right after the path start, or when ".zip" appears in the host name. It should fall back to the full path instead of crashing, because a malformed-looking URL shouldn't break caching.

In the mp4 branch of UrlKeyGenerator, the code finds ".mp4?" and backs the index up by four. It then calls url.substring(read+1, index) whenever index isn't -1. If the match lands at or before read, or within four characters after it, the end ends up at or below read+1. An end below read+1 throws. An end equal to read+1 quietly yields an empty key. Requiring index > read only helps in part. When index equals read+1 the key is still empty, so I want index > read + 1 before trusting the trimmed end. Otherwise the code takes the whole path from read+1. The existing comment should say that.

In the zip branch, end comes from url.indexOf(".zip") across the whole string. So a host containing ".zip" gives an end before start, and substring throws. Searching from start onward ignores any occurrence before the path slash. If start is -1, indexOf just searches from the beginning, and the start != -1 guard still controls whether the path is read. Tests should cover ".mp4?" exactly at and just after the path start, an ordinary URL whose key must stay unchanged, and a ".zip" host with and without a ".zip" path.